The publish-image grid adapter loads thumbnails through calls with opaque one- and two-letter names, `c_2.t(context).t(...).x0(...)`. Nobody can tell what the calls do without digging. The image loading should read as ordinary Glide usage, so the adapter is maintainable and matches the rest of the app.

In `PublishImageAdapter`, cell 0 is the add button. Any other cell i takes `files.get(i - 1).getPath()`, hides the text view, and loads the local file into `holder.imageView` through `c_2.t(context).t(new File(path)).x0(...)`. The class and method names are unclear, so the call chain says nothing about its intent. Sibling screens such as the plan-detail and recommendation-detail activities are getting the same treatment. Their loader calls become `Glide.with(...).load(...).into(...)`, so this adapter should follow suit.

I'll import `com.bumptech.glide.Glide` in place of `f.c.a.c_2`. The chain becomes `Glide.with(context).load(new File(path)).into(holder.imageView)`. It is the same three steps: bind to a context, load a File, and target the ImageView. No options or transforms are involved, so nothing else in the adapter has to move. The click listener and the i - 1 indexing stay as they are. A test should check that cell 0 still shows the add button and that cell i still shows the image for files[i - 1].